AlarmTimeBindingImpl currently extends a generically named base class, ToolbarIncludeBinding. That name suggests a base shared by many toolbar layouts, yet only the alarm-time layout uses it. The base should be named for the alarm-time layout, so the binding pair follows the usual Binding/BindingImpl naming and reads clearly.

Today AlarmTimeBindingImpl extends the abstract ToolbarIncludeBinding. That class holds the toolbarBinding field, and its constructor takes the frame layout, the toolbar binding, txtArrive and other views. Its doc comment says it is a base for layouts that include the toolbar, but the only subclass it names is AlarmTimeBindingImpl. The name promises a reusable base that doesn't exist, and it breaks the expected pairing of an abstract XBinding with a concrete XBindingImpl. I'm renaming the base class to AlarmTimeBinding rather than adding a new shared base, because nothing else seems to need one.

The rename touches the class declaration, its constructor, and its doc comment, which will call it the abstract half of AlarmTimeBindingImpl. In the Impl I change the extends clause and the constructor comment about llTime and alarmCommonBinding coming from bindings[1] and bindings[3]. The field and parameter layout stay the same. I still need to check for any other references to ToolbarIncludeBinding, such as casts or inflate call sites. The test is simply a build that compiles and still binds the toolbar.